The Android fragments and adapters in this app still cast every `findViewById` result by hand, as in `(ImageView) mView.findViewById(...)` and `(TextView) rowView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the view type from the variable it is assigned to. That makes the casts redundant, and the IDE and lint flag them all over the codebase. I want these redundant casts gone across the view code, with no change in behaviour, so the code is cleaner and warnings that matter are no longer buried in noise.

In `ContactDetailFragment`, every view lookup is written as an explicit cast wrapped around `mView.findViewById(...)`. This covers the favourite `ImageView`, which is looked up once when the listener is set and again when the icon is set. It also covers the news `Button`, the `ViewPager`, the loading `ProgressBar`, the contact `TextView` (which also has an extra pair of parentheses around the cast) and the `WebView`. The same pattern appears in `EventDetailFragment`, `NewsDetailFragment`, `ContactAdapter`, `SidebarAdapter`, `EventListFragment`, `EventAdapter` and probably in other classes. These casts date from when `findViewById` returned a plain `View`. Now that the method is declared as returning a type parameter bound to `View`, the compiler infers that parameter from the target type of each local declaration, and the casts do nothing but create lint warnings.

My approach is to drop the cast and any extra parentheses in each place and leave the declared local type as the single statement of intent. I am not adding view binding, a helper method or a typed field cache, even though the duplicated favourite `ImageView` lookup in this fragment hints at that. That would be a structural change, and the goal here is a purely mechanical cleanup that keeps the logic identical. The behaviour of the listeners, the visibility toggling on the progress bar and view pager, the `loadDataWithBaseURL` calls and the favourite-icon selection all stay as they are.

There is one edge case to watch. Type inference only works where a target type exists. Calls chained directly on the result, such as `mView.findViewById(...).setTextColor(...)` near the top of this fragment or `rowView.findViewById(R.id.sidebar_menu_tab_background).setBackgroundColor(...)`, still need either a `View` method or an explicit type. Those I leave alone if they already compile. Another risk is a mismatch between a local's declared type and the real widget in the layout XML. That fails with a `ClassCastException` at run time whether or not the cast is written out, so this cleanup neither adds nor removes that risk. The build also has to target an SDK where `findViewById` is generic, which I still need to check in the Gradle config.

I am not adding any new tests, because no behaviour changes. The check is that the project compiles cleanly with the lint warnings for redundant casts gone. If instrumentation or UI tests exist, running them should confirm that the contact detail, event, news and sidebar screens still inflate and bind their views exactly as before.